The login screen should stop depending on the `jb.afterInject` helper and should follow a container-id contract in the base activity that is now a function rather than a property. Until both are done, the activity fails to compile. The lazy injection behaviour must stay the same.

Right now `LoginActivity` builds `authUiService` and `retentionTracker` through `jb.afterInject`, and it overrides `fragmentContainerId` as a property with a getter that returns `R.id.fragment_container`. The base activity, `BasePreWorkerActivity`, probably now declares the container id as an overridable function. If so, the property override here no longer matches anything and the build breaks. I switch to overriding `getFragmentContainerId()`, still returning `R.id.fragment_container`. The `createUiService` call inside the lazy block then has to call that function.

For `afterInject`, the least disruptive step is to import `delegates.unsafeLazy` under the alias `afterInject`. That way every `by afterInject { … }` delegate stays untouched. It is the option I prefer, because renaming every call site would only add noise.

`unsafeLazy` probably skips synchronization. That is fine as long as these properties are first read on the main thread after injection, but it is worth checking.

Other subclasses of the base activity probably need the same override change. A test should confirm that the login fragment ends up in `R.id.fragment_container`, both on first creation and after recreation.